The list import screen, like several other views in the app, still wraps every findViewById lookup in an explicit cast to TextView, LinearLayout or ProgressBar. Newer platform and support libraries declare findViewById as generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go across these views with no change in behaviour, so the code reads cleanly and matches how the rest of the project is moving.

In ListImport the lookups for R.id.llh, R.id.pb, R.id.text and R.id.desc all carry a cast: in the click handler that checks for an existing progress bar, in setText, in setDesc, and where the swipe item is bound. findViewById is probably generic over View on the API level in use, so the target type is inferred from the assignment and the cast adds nothing. I drop the cast wherever the result goes straight into a typed local. The inline case, where the cast result is used directly to call setText, stays, because no assignment is there to drive inference. The same cleanup applies in ChatItemView, Karma and ListLangs, for consistency.

Behaviour does not change. A missing view still returns null, so the pb == null check that stops a second click from restarting the import works as before. A view of the wrong type would still throw a ClassCastException at the assignment, because the compiler inserts an implicit cast there. I still need to confirm that compileSdk is at least 26, since the generic signature only exists from there. Any custom View subclass that overrides findViewById with a non-generic signature would break compilation. No new test is needed: a clean compile, plus the import screen still showing its text, description and progress bar, is enough.